The handwritten binding classes refer to data-binding variables by raw integer ids such as 16 for the listener. Those numbers silently break whenever the ids are renumbered. Every binding should resolve its variables by name, so that variable dispatch and change notifications stay correct.

Right now ActivityPolicyBinding's setVariable accepts only variable id 16 and casts it to a View.OnClickListener. Every other id returns false. setListener sets a dirty flag and calls notifyPropertyChanged(16) before requesting a rebind. The literal 16 is meant to be the generated id for "listener", but nothing ties it to that. If a variable is added or removed and the ids shift, the switch stops matching and notifications go out under the wrong id. Nothing would flag either failure. The other bindings have the same problem with 16, 4, 5, 17 and 3.

I'll import com.kakao.selka.BR and use BR.listener in both the case label and the notify call. BR fields are compile-time constants, so they work as switch labels. I'm not adding a lookup table, because a table would only copy the numbers again. The dirty flags and the dispatch behaviour stay as they are.

The comment in setVariable still says "variable id 16" and should probably be reworded to say listener. The same swap applies across the sibling bindings: BR.data, BR.hasData, BR.mediaInfo and BR.confirmStatus. A test should check that setVariable(BR.listener, …) returns true and stores the listener. It should also check that an unknown id returns false.